In the baby goods search screen, pressing search with blank input wipes the remembered search term even though the list and type stay as they were. After the screen stops, the popup flag can stay set while the popup is gone. Both states should stay consistent.

Right now the search button's click handler assigns the trimmed text straight into searchName before it checks TextUtils.isEmpty. When the input is blank only a toast is shown, and the type and list are meant to stay put. But searchName has already been overwritten with an empty string, so a later paging or refresh that reads searchName probably queries with no term, which does not match what is on screen. I'll read the text into a local, and only when it is non-empty copy it into searchName and then reset searchType to 0 as before.

In onStop, mePop.dismiss() runs while isShowPop stays true. The next toggle would then think the popup is showing when it is not. So I'll clear isShowPop right after the dismiss. A test should pin down two things: a blank search leaves the previous term in use, and the popup opens on the first tap after the activity stops and resumes.